On the add-text screen, the text's stored state drifts away from what is actually drawn. When a gradient is removed, by choosing a solid shadow color, moving either shadow-offset slider or applying random per-letter colors, the screen stops showing it. The last gradient stays remembered anyway and can come back in the result. Per-letter random colors also survive editing the text, even though the edit wipes them from the preview. Separately, tapping the shadow color picker button does not show its dialog properly. The result should match what the user sees, and the picker should open normally.

The activity keeps the applied gradient stops in the field `color`, which its doc comment says stays null until a gradient is chosen. Several paths call `mainText.getPaint().setShader(null)` and so remove the gradient visually: the else branch of the shadow picker's `onOk`, the x and y shadow-offset `onProgressChanged` handlers, and `random_color_change`. None of them reset `color`. Likewise, the text watcher's `onTextChanged` rewrites `mainText` as plain text, which drops the spans from `random_color_change`, but leaves `random_colors` filled. Anything later that reads these fields, probably the code that builds the returned result, still sees a gradient or per-letter colors the user no longer sees.

The cause is that the visual state and the remembered state are cleared in different places. The least invasive fix is to null the matching field right where the visual is cleared: `color = null` beside each `setShader(null)`, and `random_colors = null` after the plain-text rewrite. I could instead derive the state at save time, for example by checking whether the paint still has a shader. But that spreads the logic into the result path, which I would still need to read. Also, `random_colors` has no visual flag as direct as the shader to check. Keeping the fields accurate at every change is easier to follow. The doc comment should also say that `color` is null whenever no gradient is shown, not just before the first one.

There is one trap. Inside `onOk(AmbilWarnaDialog dialog, int color)` the parameter shadows the field, so a bare `color = null` would not compile because the parameter is an int. The field has to be written as `AddText.this.color`. In the slider listeners and in `random_color_change` no such parameter exists, so the plain name reaches the field.

The picker dialog is built with `getApplicationContext()`. A dialog needs an activity context to attach a window, which is probably why it fails to show. Passing `AddText.this` fixes that. I should check that nothing else in the file builds a dialog from the application context. Separately, the companion seek-bar color math now uses 255 instead of 256 so channels stay in range. That file's changes need no work here.

Tests should check the following. After applying a gradient, each of the three clearing paths (solid shadow choice, either offset slider, random colors) leaves `color` null and the paint without a shader. After random colors, any text edit leaves `random_colors` null. Tapping the shadow picker opens the dialog without an exception.